In the library view, Cut is enabled on a selected use case, yet pasting has no way to move a use case. Cutting one therefore misleads the user or does nothing useful. Use cases should still be copyable, but Cut should be unavailable for them.

Right now testIsCopyCutEnabled handles cut and copy the same way. It first requires a non-empty selection made up of a single runtime class. For a UseCaseElement, it refuses only the placeholder named "#ConstraintsNotAvailable". Every other use case is enabled for both isCopyEnabled and isCutEnabled. Paste has no cut path for use cases, so allowing Cut promises a move that cannot happen. The smallest fix sits in the UseCaseElement branch: also return false when property equals "isCutEnabled". That keeps copy untouched and leaves the other element kinds as they are. I could have blocked this at paste time instead, but the property tester is what decides menu enablement, so that is where the restriction belongs.

I also need to update the javadoc of testIsCopyCutEnabled to say that a use case to cut gives false. A test should check a single editable UseCaseElement selection. Through test(), it must report copy enabled and cut disabled.